The draw-zone map's location search listener still calls `setLocations(...)` on the locations adapter and reads the search configuration through `d()`. Those accessors no longer match how the adapter and `SearchConfigurationModel` are exposed elsewhere in the project, so this listener needs to follow the current API.

Right now `onQueryTextChange` empties the adapter with `setLocations(emptyList())` on every keystroke. Once the text reaches three or more characters, it reads `countryId` through `SearchConfigurationModel.getInstance().d()` and falls back to "fr". The submit path also clears the adapter with `setLocations` after it selects the first location. Other code now assigns `locationAdapter.locations` directly and reads the model's `value`. The sibling filters listener assigns `locations` directly, and the onboarding address task and `DrawZoneMapFragment` do both, so this listener is probably out of step and will break once the old accessors are gone.

The change here is only a rename. I assign `adapter.locations = emptyList()` in both places and replace `d()` with `value`, keeping the "fr" fallback and the three-character threshold as they are. I should check whether the `LocationBody` arguments here need the same `terms`/`excludeCoordinateLess` rename as the filters listener, since those lines aren't part of my edit. A test should confirm that typing clears the results, that a three-character query fetches with the configured country or "fr", and that submitting selects the first location and then clears the list.